Result handling in the scan and fetch path, and in several callers elsewhere, goes through unclearly named helpers under com.bumptech.glide.d_2, which have nothing to do with image loading. Failure wrapping and run-catching should go through clearly named, purpose-matching helpers, with unchanged behaviour.

In FetchAction, the setup step wraps a ProbeTask built around a ProbeLambda in com.bumptech.glide.d_2.a before handing it to SensorProbeTasks.run. The location branch's catch block turns the caught Throwable into a failure value with d_2.i, and that value then goes through SensorProbeTasks.run and ResultValues.valueOr with noItems as the fallback. The same i call builds failure values in ProfileInstallCallback, ProbeLambda and ChannelDispatcher. Nothing in those names says what they do, and they sit under an image-loading package. So I point i at kotlin.ResultKt.createFailure and a at outcome.Catching.runCatching.

I keep the call shapes and what the results feed into exactly as they are, and I touch no control flow. That way valueOr still falls back to noItems on failure. Rewriting these spots as try/catch would be a wider change than the problem needs. The parts that need care are the ones I can't see from here. I still need to check that runCatching returns the same wrapped form that SensorProbeTasks.run expects. I also need to check that the d_2 helpers have no other callers left, since other files probably change along with this one.

A test should pin down three things. A throwing location provider still yields the noItems fallback. ChannelDispatcher still resumes with a failure that carries the DispatchException or MissingValueException. A throwing ProbeTask is still caught rather than propagated.